When a send is refused because the account is restricted, the dialog screen gives no lasting explanation. The prompt panel stays as it was, and the user can keep trying to send. While no turn is running, the screen should show a notice in the prompt's place. The notice should say the account is restricted, give the end time when the server provides one, and offer the "Contact support" link that opens the account moderation page.

Today the bottom slot always renders PromptEditorContent, with the queue above it when items are waiting. Nothing there looks at a refusal caused by a restriction. The plan is to read the pending notice as a RestrictionInfo and, when one is present and no turn is running, render a small notice in place of the editor. The notice shows the restriction_notice text, or restriction_notice_until with the date and time formatted through DateUtils when `until` is known. Its link is built from the same RequestFailures action used for a Restricted failure, so the support target stays the one the refused-send path already uses. I keep the editor hidden rather than disabling Send. Typing into it would be pointless until the restriction ends, and replacing the panel matches how AgentQueueScreen shows details. I still need to check that pendingNotice clears once the restriction is over, and that the string resources exist.

The test belongs with the other dialog turn-job tests and gets its own class. It opens a dialog, then sets the stub API's restrictedUntil to an hour ahead, and sends again. The test should pin down four things. The "Contact support" text appears. A line starting with "Your account is restricted until " is visible. "Send" is gone. After draining earlier started activities, tapping the link should start an activity whose data is the base URL plus /account/moderation.